The return-goods dialog code no longer builds against the project's current helper functions. It reads the return-rate level, formats prices and formats the fraud amount in ways that no longer match how those helpers are now declared. Similar mismatches turn up in other screens that format prices and money. The return dialogs must compile again and show exactly the same text as before: the same amounts, the same red-coloured spans and the same wording at each rate level. Until this is fixed, the return flow cannot ship.

When a return is requested, `checkHighProbabilityReturn` builds its popups from an `NJudgeReturnRspModel`. It splits first on whether `creditAmount` is above zero. It then checks whether the rate level differs from `ReturnRateLevel.NORMAL`. At `HIGH`, and only when `highBeforeReturnFee` (null treated as zero) is positive, it adds a quality-inspection fee. Each amount is appended as "¥" plus a formatted price and wrapped in a `#ff542a` foreground span. Further down, the fraud branch builds a sentence around the formatted `fraudAmount`. None of this logic is wrong. The problem is only how the code calls the helpers.

The calls no longer fit the declarations. The code reads `data.rateLevelEnum` as a property. That form fails if the level accessor is an ordinary Kotlin function rather than a property or a Java getter, so I will call `getRateLevelEnum()` explicitly. Price formatting is written as a `BigDecimal` extension, `.formatPrice()`, but it is probably a top-level function now that takes the `BigDecimal` as its argument. The fraud amount goes the other way: it is passed to `formatMoney(...)`, while the helper is probably an extension on that amount's type. I still need to confirm each signature in the project before relying on it.

I will fix the call sites, not restore the old helper shapes. Other callers already go through the same helpers, and the rest of the codebase is being aligned to one set of names. The other adapters are moving to the common `setMoneyTextValue` parameters (`value`, `textSize`, `color`, `scale`, `showDecimal`, `emptyTextRes`). Elsewhere, `isNotLogin` becomes a property read and `operationCenterRemindType` a getter call. Adding wrapper or alias functions just to keep the old forms alive would bring back the inconsistency this work is removing.

The edge cases are in the arguments, and each must stay exactly as it is. `highBeforeReturnFee ?: BigDecimal.ZERO` must remain the value that gets formatted, and a null fee still counts as zero and is left out. The amounts built with `BigDecimal(data.creditAmount)` and `BigDecimal(data.returnLogisticsServiceFee)` still come from doubles. They carry the exact binary value into the formatter, so any rounding is left to `formatPrice`, as before. Span offsets are taken from `message.length` before each append, so changing the call form leaves which characters are coloured unchanged. In the logistics line, "元" still falls inside the span and "物流费" stays outside it. In the fraud sentence, I need to check that `formatMoney` as an extension gives the same string as the old call for the type of `fraudAmount`, including nullability.

Beyond this file, every other caller of these helpers must compile too. That includes the listed adapters and views that pass old named parameters to `setMoneyTextValue`. It also includes the spread argument to `trackCustomDefinedClick`, which now has to be wrapped in an explicitly typed array. Any remaining users of `rateLevelEnum`, the `formatPrice` extension or the old `formatMoney` form in files I have not touched yet still need a search.

A test should fix the exact text of each dialog branch. It should cover a positive credit amount at HIGH with a positive fee, HIGH with a null fee, a non-NORMAL level with no credit and no fee, and the fraud message. For each case, it should assert the visible string and the start and end of every coloured span, so that a formatter swapped in by mistake shows up as a text difference and not only as a build error.